The second step of binding a phone number builds its screen in code. It shows a prompt, a code field and a plain button, and it does not use the app's simple_bind_phone2_activity layout. It also has no way to ask for a new SMS code. A user whose code never arrives, or has expired, is stuck on this step. The screen should use the app's layout and offer a resend control. That control becomes usable only after a countdown.

Right now BindPhone2Activity lays out its own vertical LinearLayout. It holds a prompt TextView, an EditText prefilled from the KEY_CODE extra, and a Button that calls bind(). The simple_bind_phone2_activity layout exists, but its generated binding exposes no views. The base class says the app reads none, and the Impl maps only the root FrameLayout with sViewsWithIds null. To drive the real layout, the binding has to carry the ids et_code, tv_bind, tv_code_get_msg_code and tv_prompt. In the Impl, sViewsWithIds maps those four ids to slots 1 through 4, mapBindings grows to 5 entries, and the private constructor casts those slots to an EditText and three TextViews. It passes them to the base constructor in the same order the base declares them. If that order drifts, the wrong view ends up in a field, or a cast fails at inflate time.

I could keep the hand-built views and just add a resend button. Using the binding instead puts the screen in line with the designed layout and lets the activity use binding fields in place of member views. The activity then inflates the binding, fills tvPrompt and etCode, and wires tvBind and tvCodeGetMsgCode. The resend control starts disabled and runs a BindPhoneTimer for RESEND_AFTER. On click it restarts the countdown and calls sendSms again. Tests should check that the prompt shows the phone, that the code field is prefilled from the extra, and that the resend control is disabled right after launch.